The Robolectric tests that share the test host are flaky across runs. CountDownService re-logs in about a second after it starts, and that timer outlives the service, so it can fire inside the next test and cut that test's session. Requests also carry the device id as "uuid", but the emulated device has no ANDROID_ID. Each test should start clean, against a device that has an id.

Host currently starts a ShopApiServer, points the "Selbeno.Account" api_url at it, and creates CountDownService. Its stop() destroys the service and stops the server right away. The service's re-login timer first fires a second after the service starts, and destroying the service does not cancel it. If a test finishes quickly, the pending re-login runs during the next test and replaces that test's new session. CentreSteps.login already waits out 1500 ms before logging in. That covers tests that log in, but the cleaner fix is for each Host to absorb its own timer. So I record the creation time and, in stop(), until 1500 ms have passed, idle the main looper and sleep 50 ms per loop. This is wall-clock time because the timer runs on real time, so advancing the fake clock would not help.

Requests carry ANDROID_ID as "uuid", and Robolectric leaves it empty. I set a fixed ANDROID_ID in the Host constructor. Tests such as ApiClientTest can still override it. A test should check that a session made after a previous Host's stop() survives, and that the uuid reaches the server.